The id searches and draft inline-id helpers that sit beside DatabaseConflictResolverDelegate cannot read its read context or content store, because both are private. So the id searches are still wrapped in a generic query runner, and the draft helpers cannot build message bodies themselves. These helpers should run their own reads through the delegate, with the same id results and error behaviour as today.

Today both id lookups work the same way. The message-id path builds a NewMessageIdSuspend, and firstFreeId builds a NewFolderIdSearch. Each passes this@DatabaseConflictResolverDelegate so the search can consult reservedIds. Each is handed to performQuery with readContext, and getOrThrow is called, all inside runBlocking on transactionScope's context. The delegate owns readContext and contentStore privately, so the searches and the draft helpers (DraftInlineIdsSave, DraftInlineIdsChange) have no way to reach them. The draft helpers want resolver.readContext for QueryMessageBodies and resolver.contentStore.createBody.

I'll widen readContext and contentStore to internal rather than pass them into every helper's constructor. The helpers already receive the delegate, so that keeps their signatures stable. The id searches refer to the read context as database and foldersContext, so I'll add those as internal getters that both return readContext, with a comment saying so. Then the message path calls a newMessageIdSuspend(usedIds) helper, and firstFreeId invokes NewFolderIdSearch directly.

The runBlocking wrapper stays as it is. What needs a look is error handling: getOrThrow turned a failed result into an exception, so the direct invocations must still throw rather than return a sentinel. A test should pin down that firstFreeId never returns an id in usedIds or one already reserved. It should also check that a read failure still surfaces as an exception.